When a user has no avatar, or their picture fails to load, the search results list shows only a plain colour background where the avatar should be. The same happens in other lists and profile screens. Instead, a proper default avatar image should appear everywhere, so that rows without a photo still look like a person.

In the search adapter's getView there are two fallback paths. One is in the image loader's callback when task.bitmap comes back null. The other is the else branch when there is no picture URL, where holder.pic's tag is cleared. Both call setBackgroundResource(MyApplication.getColor()). That gives a colour, not a picture, which is why these rows look empty. The same call appears in many other activities: group member lists, trends, the reply screen, the favourites screen, user info, the ask screen and others. Fixing only this file would leave the app inconsistent.

I'd rather not change what getColor() returns, because its name promises a colour and other callers may rely on that. Instead I'll route every avatar fallback through a separate MyApplication.getDefaultAvatar(), which returns a drawable resource id. It is used as a background in the same way, so no other code here has to change. The search adapter's callback still checks findViewWithTag for null first, so recycled rows are skipped. A test should check that a null bitmap, and a missing URL, both leave the default avatar drawable as the ImageView's background.